The search history service factory asks the scope for a SearchHistoryApi and casts the result to it. That name is not a class Java can refer to; the real dependency is Ktor's HttpClient. So the factory cannot resolve or build SearchHistoryApiService. It should look up and pass the actual client type.

Today SearchHistoryServiceFactory checks that scope and parameters are non-null through getClass. It then resolves an instance keyed by TypeRegistry.instance.kotlinClass(SearchHistoryApi.class), casts it to SearchHistoryApi and hands it to SearchHistoryApiService. SearchHistoryApi is really Ktor's HttpClient under another name, and Java cannot name it. HttpClient is a final class, so no bridge interface or subclass can take its place on the Java side. The way out is to import io.ktor.client.HttpClient and use it for the cast, the local variable and the class key in the lookup. I leave the qualifier as null, as it is now.

The same problem probably affects sibling factories, so I'll fix those in the same sweep. ProviderApiServiceFactory looks up ApiClient, which is also HttpClient. The view-model factories name typealiases like SavedHandle, ChatRepository and SyncTimestampStore. I'll reword the class comment to say the API is HttpClient. A test should check that the factory resolves an HttpClient with no qualifier and passes that same instance to SearchHistoryApiService.